Looking up a channel's page index only ever consults the full "all channels" index. The narrower launcher channel index is never used first. As a result, launcher pages, package page-index results and the V2 channel-page policy can report a page position that does not match what the launcher actually shows. Lookups should prefer the launcher's own channel index and fall back to the full index only where a fallback is intended.

Right now getPageIndexInLauncher, emitPageIndexInPackage and emitChannelPageV2 all read StreamDataCache.getAllChannelPageIndex() for the first lookup. In the last two methods, the null branch then reads the same map again. That makes the fallback meaningless, since a miss in the first call is a miss in the second. The log text "from ChannelInLauncher" and the doc comment ("not in the launcher index") both show the first lookup was meant to hit the launcher-scoped map, StreamDataCache.getChannelPageIndex(). So the fix is to switch only the primary lookup in each of the three places to getChannelPageIndex(). The getAllChannelPageIndex() calls inside the null branches stay as the fallback.

getPageIndexInLauncher has no fallback. A channel missing from the launcher map will now return -1 even if the full map knows it, which matches its documented contract. I should check that getChannelPageIndex() is populated before these calls run; if it starts out empty, the package and V2 paths silently drop to the full index. Tests should cover three cases: a channel present only in the full map (-1 from getPageIndexInLauncher, but a resolved index via the fallback paths); a channel with different indices in the two maps (the launcher value wins); and channelsV2Policy values other than "1", which keep the passed-in pageIndex.